The school selection list hard-codes its page size of 30. That literal appears where the offset advances, in the count sent with the request, and where a failed load-more rolls the offset back. Other paginated screens already use the app-wide page size. This screen should follow that shared setting, so the page size can change in one place without the screens drifting apart.

The page-loading method in SchoolSelectActivity resets pageOffset to 0 on the first page and otherwise adds 30. It passes 30 as the count to HttpUtils.formatUrl for schoolSelectUrl. On an error it subtracts 30 again, but only if pageOffset still equals requestOffset. That guard keeps a stale failure from undoing a newer advance. The three numbers have to agree, or offsets skip or overlap rows. The comment above already says the page size must match the count. AppConstants.PAGE_SIZE already exists, and some screens already pass it as the count while still adding a literal 30. I am replacing all three uses here with that constant. That is better than a local field, because one value then drives every list.

Behaviour stays the same only if PAGE_SIZE is 30, and I should check that it is. The comment mentioning 30 and offset 60 becomes an example that depends on that value. Related screens (HandleQuestionActivity, OccMajorListActivity, MyVolunteerActivity, SchoolCanObtainActivity, PostDetailActivity) get the same treatment. A test should pin down three things: the offset sequence 0, PAGE_SIZE, 2×PAGE_SIZE; the count matching the step; and a failed load-more restoring the previous offset.